The login screen tests are flaky and miss behaviour. The login forms start file reads and device lookups that can finish after a test has ended, so their results land in the next test. The auto-login test never checks that the forum switch the server sends is applied. The account-list test deletes an entry without first opening the drop-down, and never checks that the drop-down closes after a delete and can be opened again. These tests should be isolated and should cover those cases.

At present tearDown only finishes the activity. Whatever the login forms started in the background (reading saved account files, looking up the device) can still call back afterwards, and those callbacks run during the next test's main-looper idling. That makes failures depend on test order. I want tearDown to drain that leftover work. The simplest way is a short loop: sleep briefly, call TestHelper.idle(), and repeat a few times so that posted results are delivered while the old activity is still the target. Polling for a specific condition is not an option here, because there is no single signal meaning "everything is done".

For auto-login, I put a forum switch on the fake server before opening the screen. After login I wait until PreferenceUtils.isForum reports it, which pins down that the switches returned at login are stored. The wait has to happen before the Lua mock is cleared. In the account-list test, I open the drop-down by clicking login_holder_drop_iv before deleting through the adapter's row, which matches what a user actually does. After the delete, I assert that the popup is no longer showing and that clicking the arrow again shows it. The production side probably needs to dismiss the popup on delete for this to pass, so I still need to check that.